The second registration step, the verification-code screen, has fallen out of step with the shared library and misbehaves. It still uses the old stats tracker, the old settings object and the old login-listener callbacks. Tapping "resend" does nothing. One-key register never reaches the main page. The password field is never bound. The change-mobile screen is not told whether the user came from the find-account flow. The screen should build against the current library, resend a code with a success or failure toast, and send one-key users straight into the app.

Right now this activity implements LoginManager.LoginListener through onResult(String, String, AccountManager) and onEvent(from, to, msgType, msgString). Its sibling activities, BaseWorkNoLoginActivity and BaseRegisterActivity3, are moving to onLoginResult and onServerInfoReceived(host, port, salt, loginMode). So the interface has changed, and this class has to rename both overrides or it won't compile. The bodies stay as they are: the login result still becomes a Message for the handler, and the server-info callback is still empty. The same goes for StatsTracker, which the siblings replace with Analytics. Here I map trackEvent and trackPage onto Analytics.track and Analytics.trackPage. The one logEvent call for REGISTER_DONE becomes the four-argument track with a null tail. Where the handler catches exceptions and reported through StatsTracker.reportError, I'm switching to MobclickAgent.reportError. I still need to check that class is imported or otherwise resolvable. The account-state reset on logout moves from settings.setAutoLoginFlag("0") to preferences.setLoginState("0"), and REGISTER_SUCCESS now uses preferences.setFirstLogin. That matches how the siblings read from preferences.

The resend case is the real functional hole. It switches on R.id.resend and then just breaks, so the user can never request another code. The view id in the layout is probably resendTV, so I'm keying the case on that. The request goes on a plain background Thread, because a network call can't run on the UI thread. It calls new ServiceClient(this).sendVerifyCode(fullMobile) and checks whether getStatus() is "0". Then it toasts verifycode_sent or send_verifycode_fail. I'm building the client per call, the same way SettingRecGoodsActivity builds a fresh ServerConfig on its worker thread. I'm relying on toastToMessage being safe from a worker thread. That needs checking in BaseActivity, and if it isn't, the toast has to be posted to the main thread.

That same question matters for the third-party bind callback. It currently wraps its body in Looper.prepare() and Looper.loop() so it can toast off the main thread. Looper.loop() never returns on its own, so that worker thread stays parked after the first result. I'm removing both calls. This is only correct if DialogRequestHandler.ResultCallback2 is now delivered on the main thread, or if toastToMessage marshals to it. I'll confirm that before relying on it, because otherwise the toasts in that branch will throw.

The one-key register handler sets isOneKeyRegister = false right before calling oneKeyLogin. The REGISTER_SUCCESS handler checks activity.isOneKeyRegister to decide whether to call enterMainPage. So the one-key path can never take that branch. Setting it to true is the fix. The ordinary register path still leaves the field at whatever it was, which I'd expect to be its default.

Two smaller things. passwordET is declared but never assigned in init. Anything that reads it would hit null, so I'm binding it from R.id.password_ET next to the other views. When launching MyApplication.changeMobileActivity, I'm adding an "isFind" int extra alongside "needChangemobile", computed as isFind ? 0 : 1. The receiving activity's reading of that extra is worth checking against this mapping.

For tests, I want to pin down five behaviours. A tap on resendTV produces exactly one sendVerifyCode call with fullMobile, and each of the two status outcomes gives its own toast. After a one-key register success, enterMainPage runs. The bind callback shows its toasts without leaving a thread stuck in a loop. passwordET is non-null after init. The change-mobile intent carries isFind as 0 when isFind is true and 1 otherwise.